The pager adapter keeps the price value it passes on to the quote fragment in a field called `quoteInterval`. That name suggests a time interval, which is misleading. The field should be named after what it really holds, matching the name the stock fragment uses for the same value, so readers stop guessing.

In `StockPagerAdapter` the public field `quoteInterval` sits next to `lastPrice` and `prevClose`. It is written by the stock fragment, which assigns it from its local `priceValue` at the same moment it stores `quoteRecordTwo`. Later, when the adapter rebuilds the quote fragment and `quoteRecordTwo` is non-null, the field is handed to `quoteFragment.updateQuote` as the second argument. The direct call in the stock fragment passes `priceValue` into that same parameter. So the value is a price value everywhere, and only the adapter calls it an interval.

I am renaming the field to `priceValue` rather than adding a comment. A comment would leave the misleading name at every use site. Because the field is public, the stock fragment's assignment has to change too. I should search the project for any other readers of `quoteInterval`. This is a pure rename, so behaviour should stay identical. A useful check is that a quote fragment recreated after paging still receives the last price value through `updateQuote`.